The card presenters refer to their images and colors through resource classes and names that do not match the project's real resources: nested groups like `R.Drawable2` and `R.Color2`, and names such as `fallback_landscape_light` or `placeholder_dark`. These references probably do not resolve against the resources the project actually defines, so the presenter cannot build reliably. The theme-dependent fallback, masked, placeholder and overlay images should come from the project's existing drawable and color resources. They should use the same fallback and placeholder artwork the other card presenters use. The visible behavior for light and dark themes and for landscape and portrait cards must stay the same.

In `ContentItemPresenter`, the poster logic picks a drawable based on the theme and the card's shape. `fallbackDrawable` uses the landscape image when width > height, and the portrait one otherwise, which includes square cards. For masked items, the portrait mask is used when width <= height. Non-masked items and the movie overlay branch use a light or dark placeholder, and the overlay foreground color is read from `card_overlay`. Every one of these ids is read from `R.Drawable2` or `R.Color2`. Those don't look like standard Android resource classes, and the sibling presenters I'm fixing at the same time reference `R.drawable`, `R.color` and `R.dimen`.

I'll point each id at the real resource rather than adding alias resources under the old names. That keeps one set of artwork shared across presenters. `CoverCardPresenter` already chooses between `card_fallback_light`/`card_fallback_dark` for horizontal cards and the `card_fallback_vertical_*` variants for vertical ones, so the landscape/portrait fallback here should map to those same drawables. The placeholder becomes `light_placeholder`/`dark_placeholder`, matching `TitledItemPresenter`. The masked drawables and `card_overlay` keep their names and only move under `R.drawable`/`R.color`; I still need to confirm those resources exist.

None of the conditions change. The theme check, the strict width > height test for the fallback, the width <= height test for masks, and the `CARD_MOVIE` shape override all stay as they are. Other presenters (titled, app card, channel, editorial and generic stripes) get the same treatment for their dimension ids. A test should check that each branch returns the expected drawable: light versus dark theme, 320x180 versus 180x180 for both the fallback and the masked case. It should also check that the overlay color resolves to `card_overlay`.